Copying an attachment into the draft folder and reading an attachment's display name can leave files or cursors open. In `copyFileToDraft`, if reading or writing fails partway through, the input and output streams are never closed. When a content URI's name is looked up and something goes wrong before the cursor is closed, the cursor leaks. Users who attach many files, or who hit failures, can build up open handles over a session. Both paths should release their resources whether they succeed or fail.

Today `copyFileToDraft` declares `in` and `out` inside the try block, so the catch handlers can't reach them. If the copy loop throws, both streams stay open. The code that reads the display name of a content URI has the same shape: it queries a `Cursor`, reads `OpenableColumns.DISPLAY_NAME`, and calls `close()` only as the last step. Any exception from `getColumnIndex`, `moveToFirst`, `getString` or `lastNameSegment` skips that close and goes straight to the outer catch.

For the copy, I will declare `in` and `out` as null before the try. After the catches I will add a finally block that closes each stream in its own guarded try, ignoring any `IOException` from close. That way a failure closing one stream can't stop the other from closing, and the method's logging-and-return behavior stays as it is. It matches the fix going into the same method in `AttachmentActivity2`, so the two copies stay alike. Try-with-resources would also work here. I use the finally form to match the sibling and to keep the current catch structure intact. Any close the body already makes on the success path is probably harmless, because a second close on these streams is a no-op.

For the cursor, try-with-resources fits cleanly, since `Cursor` is closeable and the block is short. One edge case: `query` can return null. try-with-resources skips closing a null resource, so the null would now surface as an exception in the body and be caught by the outer catch, the same as it would be today.

A unit test would have to force a mid-copy failure and check that the streams are released, which is awkward to do. It is probably enough to check that a normal copy still produces the file and that name lookup still returns the right name.